The status printer in J2EEServer reads the optional per-service arguments (EJB container, resource service, application) from the request properties by hard-coded string keys such as "ejb-service-status-argument". Whatever code writes these properties has to use exactly the same spelling, and nothing enforces that, so a typo on either side silently drops the argument. The keys should be defined once by the service interfaces that own them, and the server should look them up from there. The status output itself must not change.

Today printStatus and the application status branch each call propNames.getProperty with a literal key. The keys are "ejb-service-status-argument" for the EJB container, "resource-service-status-argument" for the resource service (read twice, once in the null check and once when it is copied into the "name" property), and "app-status-argument" for deployed applications. The producer of these properties is elsewhere, so the contract lives only in duplicated strings. I want each key referenced through a constant on the type that owns the concept: EJBService.EJB_SERVICE_STATUS_ARGUMENT, ResourceService.RESOURCE_SERVICE_STATUS_ARGUMENT, and ApplicationObject.APPLICATION_STATUS_ARGUMENT from the j2ee spi package.

I could put the constants as private fields on J2EEServer, but that only removes the duplication inside this class. The producers still could not share them. Putting them on the service interfaces lets both sides compile against one name. The only new import here is ApplicationObject; EJBService and ResourceService are already used as casts in this method.

What I still need to check is whether those three constants exist on the interfaces. If they don't, I have to add them with values identical to the current literals, or existing callers that set the raw strings will stop being recognised. Apart from that, behaviour stays the same. A null argument still prints the general EJB status, and the resource "name" override still applies only when the argument is present. A test should pin this down: it sets each property through the constant and checks that the filtered output appears. It should also assert that each constant still equals the old literal string, so the existing external contract holds.